The panel tests for the File screens (Location, TAFF, Employee, Work Code) each repeat the same print check. They delete the report PDF, click Print, dismiss the "no viewer" message if one appears, and read page one back with PdfTextExtractor. They also reach private widgets and run code on the EDT through helpers that live only in the test rig. These helpers are probably duplicated elsewhere in the project. I want the tests to share one print-and-read step and one project-wide way to read fields and run code on the EDT. That way the repeated code cannot drift between the screens.

Today FileLocationPanelTest finishes its main test by building a File from LabelUtil.pdf_location and deleting it. It then clicks the panel's Print button, answers "OK" when the click returns a message, and opens the PDF with PdfReader to pull page one's text. FileTAFFPanelTest, FileEmployeePanelTest and FileWorkCodePanelTest contain the same five or six lines, with only the PDF constant changed. Reading private fields like "table" or "locationIDCombo" goes through PanelRig.get, a reflection helper. EDT work goes through PanelRig.onEdt. Folder choosing goes through PanelRig's own JFileChooser lookup.

I will give PanelRig a print(panel, pdf) method that takes the panel and the PDF path and returns the first page's text. It keeps the order the tests use now: delete first, so an old file cannot pass the test; then click; then answer "OK" only when the click reports something. The "no viewer" comment stays with that answer. Each test then calls rig.print with its own LabelUtil constant and makes its own content assertions, which are different for every screen. The FileLocationPanelTest file stops needing the lowagie imports, and in the TAFF and Work Code tests the java.io.File import can go as well.

For field access and EDT calls, I will not keep a second copy of the reflection in the rig. I will use Program.field and Program.onEdt, which will probably be the shared versions in server.Program. PanelRig imports them statically, so type() and statusText() stay short. PanelRig.choose hands off to Program.choose. PanelRig.get and the rig's own onEdt helper, Field and Callable code are deleted, and every call site in the four tests switches to Program.field and Program.onEdt. I still need to check that Program.field returns its generic type the same way get did, because lines like JTable table = Program.field(p, "table") depend on that. I also need to check that Program.onEdt still returns the callable's value and rethrows its exceptions.

The tests' assertions stay as they are. For the Location screen, the printed text must contain PL09 and Head Office and must not contain PL02. The other screens check their own rows in the same way. Because print deletes the file before clicking, a PDF that was not written causes the read to fail instead of reading an old report.